Several methods on the ad service interface are named for something other than what they do. The method that loads a rewarded feed ad is called loadSplashAd, the one that preloads a video is called closeAd, the reward video path is called cancelAd, and there are others like them. Each method's doc comment already says what it really does, but callers in the views, dialogs and web bridge have to read the comment to know which method to call. The methods should be renamed to match their documented behaviour, so call sites can be read without looking up the interface.

The AdService interface documents each method correctly, but the names contradict the comments. loadSplashAd is documented as a rewarded feed ad in the builder's container. bindAdListener is a content (CPU) ad. showSplashAd hands a self-rendered native feed ad to the listener. closeAd preloads the builder's video, and dismissAd shows a full-screen interaction ad. refreshAd shows a mix (native banner) video, preloadAd shows a reward video behind a "watch for the reward" dialog, and cancelAd shows a reward video. So a call like dismissAd in a close-button handler reads as if it closes something, when it actually opens a full-screen interaction ad. That is the main hazard here.

I am giving each method a name taken from its own comment: loadRewardFeed, loadCpuAd, loadNativeFeed, preloadVideo, showFullScreenInteraction, showMixVideo, showRewardDialog and showRewardVideo. I keep every signature and listener type as it is, so the change is purely a rename with no behaviour change. I am not touching the methods whose names already fit, such as showFullScreenVideo, loadBanner and showPopupAd. I am also leaving showSplashInteraction alone. It is documented as "An interaction ad", and I am not certain enough of its meaning to rename it in the same step.

Every implementer and caller has to follow the renames. In AdLoaderBridge, that covers the overrides and also the internal routing in showPopupAd. The bottom-bar branch now goes to showMixVideo and the fallback branch goes to showRewardVideo, and the method comment that names those targets needs updating as well. Known callers are PubNativeFeedAdView, PubFeedAdView, CheckinActivity, NewcomerRewardDialog and AdWebBridge. Other implementations or callers may exist, and a project-wide search for the old names is still needed. The compiler catches any missed Java call site, but it will not catch reflection or any string lookup. A test should pin down that showPopupAd still routes as before: a builder with both the bottom bar and closeable flags goes to showMixVideo, a closeable-only builder goes to showFullScreenVideo, and a builder with neither flag goes to showRewardVideo.